The backup can't collect attendance corrections. Food bills, fines and holidays each get a way to read every row of their table for the backup, but the attendance-corrections DAO has nothing of the kind, so corrections would drop out of a backup. Add a backup read that returns every correction ordered by correctedAt. The DAO must also expose its database under the name the services use, and its domain enums must come from the staff domain-model package.

Today the attendance-corrections form of AttendanceDataHolder (kind 0, built from a StaffDatabase_Impl) keeps the database in the untyped target field. Its helper is an ApproveLeaveContinuation. AttendanceStatus is imported from app.payroll2. The backup needs a full dump of each table, and the sibling DAOs are growing one each: getFoodBills, getFines and getHolidays, each running a plain SELECT * ordered by a date column. Corrections have no matching read, so they would be left out.

I'll add getAttendanceCorrections. It builds "SELECT * FROM attendance_corrections ORDER BY correctedAt" with no bind arguments and runs it through P3.s_2.b against the database, with a fresh CancellationSignal and an AttendanceCorrectionQuery callable (variant 1). This follows the shape of the other backup reads, which keeps the backup code consistent. I'll also add a typed db field set to the same database in that constructor. The food-bills and fines DAOs get db fields for the services to read in the same way, and this avoids services casting target. The helper becomes a MultiEntityInsertAdapter, as the other DAOs now use. The AttendanceStatus import moves to tech.welrelor.staff.domain.model along with the other enums.

db is only set on the kind-0 path. The other constructors leave it null, so only the corrections DAO should be read through it. I still need to check that AttendanceCorrectionQuery variant 1 maps a full row into AttendanceCorrectionEntity. A test should insert corrections out of order and check that the read returns all of them sorted by correctedAt, and that an empty table gives an empty list.